Several portal tests build their own POST requests by hand. Each one sets the Host header, sets the content type, attaches the session cookie, and in some cases assembles a multipart body with boundaries. This is repeated across test files, easy to get wrong, and noisy. Tests should be able to post a raw body or a file upload through the test client in a single readable call.

Right now UserRESTTest.PostJSON constructs a PortalRequest for a POST to the UserREST control. It hard-codes the Host header, sets Content-Type to application/json, copies the session ID into the PortalDispatcher.SESSION_COOKIE cookie, sets the UTF-8 body, and dispatches through client.GetDispatcher(). DirRESTTest does the same thing. LocalizedStringsTest, MigrationRoundTripTest and DirUploadTest each hand-roll a multipart body with their own boundary strings. The cause is that PortalClient has no way to send a POST with a body, only Get and Send.

I'll give PortalClient a SendBody(pathAndQuery, contentType, bytes) method that fills in the host and session cookie the same way the tests do now. I'll also add SendMultipart for file uploads and use it in the other tests. This keeps the session handling in one place, so I won't write a shared test helper class. Both methods return the full PortalResponse, so the callers that inspect status and Location (DirUploadTest, the migration upload) keep working. UserRESTTest still takes GetBodyAsString(). After the change its PortalDispatcher and PortalRequest imports are unused and go away. The existing UserREST assertions should pass unchanged, which confirms the cookie still reaches the control.